PrefsHelper's API is inconsistent: call sites use several names for the same operations, such as getFlag/getBooleanPref/getBoolean, setFlag/saveBoolean/putBoolean and getIntPref/setIntPref. The readiness field also goes by several names. This makes preference access hard to read and easy to misuse. Callers should all use one consistent set of names.

In ActionRouter, the Facebook deeplink path reads "pref_reported_channel" with PrefsHelper.getFlag. If the flag is not set, it logs "Deeplink_Info_Report" and then marks it with setFlag, so the report goes out once per install. Other callers reach the same storage through getBooleanPref, saveBoolean, getIntPref and setIntPref, and refer to the readiness field as isInitialized, ready or enabled. I am settling on one family of names: getBoolean/putBoolean and getInt/putInt for access, and initialized for the field. Here that means getBoolean with an explicit default of false, and putBoolean with true.

The default matters. getFlag presumably returned false for a missing key, and I should confirm that, because otherwise the once-only report could either stop firing or fire repeatedly. The key string stays the same, so existing installs keep their stored value. The same renaming has to happen across DeveloperSwitchListener, SettingsActivity, PaintingResultHandler and ClickActionHandler, and any other callers of the old names still need a look. A test should confirm that the first matching deeplink logs the report and sets the flag, and that a second one does not log it again.